The use-case factories in com.yandex.passport.internal.usecase are written against an `inject.Lazy` wrapper and a `di.Factory` interface. The rest of the dependency wiring probably expects the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. RefreshAccountUseCaseFactory, and the sibling factories built the same way, should take and hold their dependencies as standard providers so the graph can wire them in.

RefreshAccountUseCaseFactory implements a `Factory<MasterAccountSearchUseCase>`. It keeps two public final fields, `coroutineProvider` for CoroutineScopes and `accountsProvider` for ImmediateAccountProvider. Both are typed as `Lazy<...>`, and the constructor and static `create` take the same types. The `Lazy` and `Factory` types come from the `inject` and `di` packages. The comment says GetChallengeUseCase depends on the use case this factory makes, so a factory of the right shape is probably needed to wire it. GetAccountUseCaseFactory, AccountSwitchUseCaseFactory, AccountsUpgraderFactory and LoginUseCaseFactory have the same `Lazy`-based structure and the same `inject.Lazy` and `di.Factory` imports, so I am converting them all together rather than adding adapters from `Lazy` to `Provider` at each call site.

The change itself is a type swap. I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields and the parameters of the constructor and `create` to `Provider<...>`. The field names and the order of assignments stay as they are. In AccountsUpgraderFactory, the doc comment about a null `Lazy` failing only in `get()` has to say `Provider` instead. I still need to check whether `get()` relies on a `Lazy`-specific method. I also need to update every caller that builds these factories, since they currently pass `Lazy` instances. A test should build the factory from two stub providers and check that `get()` returns a MasterAccountSearchUseCase built from the supplied CoroutineScopes and ImmediateAccountProvider.